The spicerack proto message classes, starting with SpicerackData$CategoryGuideTypeEnum, are written against a set of types in a package called `unnamed` (TraceEvent, ByteSource, CodedStream, Registry, ParseException and others) instead of the protobuf lite runtime. Callers cannot pass them a ByteString, a CodedInputStream or an ExtensionRegistryLite, and parse failures are not reported as InvalidProtocolBufferException. These classes should be ordinary protobuf lite messages with the standard parsing entry points and exceptions, so that they work with the rest of the protobuf-based code and tooling.

At the moment SpicerackData$CategoryGuideTypeEnum extends TraceEvent. Every static parseFrom and parseDelimitedFrom overload takes or throws types from the `unnamed` package: ByteSource for raw bytes, CodedStream for a coded input, Registry for extensions, and ParseException on failure. The overridden dynamicMethod takes an unqualified MethodToInvoke. When the parser is requested, it lazily creates a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on the class. The logic itself looks right. It is the vocabulary that is wrong: these names do not match the protobuf lite runtime, so nothing outside this small set of classes can talk to them.

The fix is to make the class a real GeneratedMessageLite, parameterized on itself and on SpicerackData$CategoryGuideTypeEnum$Builder. Each foreign type then maps to its protobuf counterpart: ByteSource becomes ByteString, CodedStream becomes CodedInputStream, Registry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. The static helpers are called through GeneratedMessageLite instead of TraceEvent. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I am keeping the method bodies, the casts and the locking exactly as they are. Only the types change.

I could instead write a thin adapter layer that keeps TraceEvent and converts at the edges. That would mean two parallel hierarchies, and the runtime's own machinery, such as default-instance registration and dynamicMethod dispatch, would still not recognize these classes. Extending GeneratedMessageLite directly is simpler and is what the runtime expects.

The delicate part is dynamicMethod. It switches on method.ordinal(), and case 0 returns the memoized-initialized byte. That only works if the position of each constant in GeneratedMessageLite.MethodToInvoke lines up with the cases in this switch. I believe the order matches, with the memoized-initialized query at position 0, but I need to check every case against the runtime's declared order, including the parser case. A mismatch would compile cleanly and fail at runtime.

Several other pieces need a look too. SpicerackData$CategoryGuideTypeEnum$Builder probably has to extend GeneratedMessageLite.Builder with matching type parameters. The PARSER field's declared type has to accept a DefaultInstanceBasedParser. parser() returns a raw Parser, which is now com.google.protobuf.Parser. The sibling message classes need the same treatment: SpicerackData$CardIdTypeEnum, SpicerackData$EditSettingsResponse, SpicerackLayout$SetDeviceValueAction and the others. Some of them use different `unnamed` names for the same ideas, such as ExtensionRegistry, ProtoParser, MessageParser and Bytes, so each one needs its own mapping rather than a blind search-and-replace. Their static blocks that register the default instance also have to call the GeneratedMessageLite equivalent. The import block ends up importing GeneratedMessageLite more than once. Java accepts repeated single-type imports of the same type, so this compiles, though the extra lines are redundant.

A test should build an instance through the builder, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form, each with and without an ExtensionRegistryLite. Every round trip should give an equal message. Truncated or malformed input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. isInitialized() should exercise the ordinal-0 path of dynamicMethod, and getDefaultInstance should return DEFAULT_INSTANCE.